The member tag-custom adapter still extends the standalone `BaseListAdapter` from the bare `adapter` package. Other modules' adapters are moving to the shared base-adapter class in `lib_base`. This adapter should move too, so every module builds on one common list-adapter base and the old package can be dropped.

Right now `MemberTagCustomAda` imports `adapter.BaseListAdapter` and extends it with its row layout, `R.layout.item_member_tag_custom`. It takes a `callback` lambda of type and position. The college module's `CollegeLibraryAda` is being moved off the same base at the same time, onto `com.bratezo.lib_base.base.adapter.BaseAda`. The aim is probably for modules to depend on one base in `lib_base` instead of the separate `adapter` package.

The move needs only two edits: the import and the supertype. I keep the layout id and the class's own body as they are. `BaseAda` is used here with the same generic item type and layout argument as the old base. Still, I need to check that it offers the same `convert(holder, item)` override and the same data-handling calls this class uses. If it does not, the watcher field and the notify calls could break. A test should confirm that rows still render and that the callback fires with the right type and position.